The settings screen cannot be built on top of the shared base screen as it stands. It relies on the base for several things the base does not offer:

- showing a message in the screen's own style
- letting the window draw behind the system bars
- loading and reloading its banner ad
- reading the current theme colour
- answering the ad callbacks

Separately, the base opens settings by a spelled-out class name, which can drift from the real screen without any warning. Tapping settings on the main screen should open the settings screen with its preferences filled in.

Today AVActivity holds the injected presenter and analytics, a `toastStyle` that defaults to CONFIRM, `setContentLayout`, a plain `showToastNow`, and navigation helpers. `openSettings` builds its Intent with `setClassName` and a private string constant naming `ms.dev.preference.SettingsActivity`. The class implements `AVContracts.AVView` but not `AdListener2`. It has no notion of ads, of edge-to-edge windows, or of Crouton messages, even though it already imports Crouton's `Style` as `ToastStyle`.

SettingsActivity is now written against readable names. It overrides `setContentLayout`, implements `AdListener2`, and probably extends this base through `Hilt_SettingsActivity`. It probably calls base members for the message, window setup, banner loading, banner rotation and theme colour. None of those exist on the base, so the screen cannot compile. The shared behaviour belongs in the base rather than in each screen, so every screen gets the same message style and ad handling.

Here is what I put on the base:
- `showMessage2` calls `Crouton.showText` with the screen's `toastStyle`, so a subclass that overrides the style gets it for free.
- `setupSystemWindow` delegates to `VersionUtil.enableEdgeToEdge`. It has to run before content is set.
- `layoutId` reads `AppSettings2.getThemeIcon()`. The getter's name is unclear for a colour, but it is the value the screen needs.
- One private `AdManager2` per activity instance, typed as `AdManager`.
- `startAdPresenter` requests with the first entry of the first banner group from `AppSettings2.playbackState`. When the config is missing, it falls back to an empty string so nothing throws. It then calls `rotateAd`.
- `rotateAd` launches `registerAd` in `lifecycleScope`, so a reload after a size change is tied to the activity and stops when it is destroyed.

I make the base implement `AdListener2` with empty bodies for every callback: closed, opened, failed, clicked, loaded, impression, requested, error, rewarded and ready-to-show. The banners manage their own containers, so most screens have nothing to do. A screen that cares overrides only what it needs, and SettingsActivity naming the interface again stays harmless. The alternative is forcing every screen to write ten empty overrides, which is noise.

For `openSettings` I switch to `Intent(activity, SettingsActivity::class.java)` and drop the `SETTINGS_ACTIVITY` constant. A class reference is checked by the compiler, so a rename or move of the settings screen breaks the build instead of failing at launch. The base now refers to a subclass. That is fine inside one module, and SettingsActivity has to reference the base anyway. The comment about names that are not referenced still fits `VIDEO_ACTIVITY`, which I leave as a string since the main screen is a separate concern.

Related pieces change alongside:
- The settings screen's toolbar and dialog types move to their named library classes.
- The locale wrapper is called as `wrap` with `AppSettings2.language`.
- The fragment transaction uses the normal fragment-manager calls.
- The Hilt-generated references now name `SettingsViewModel`.
- The preferences need `AppSettings2.textFont` and `DialogUtil.getFontList`, which lists `/system/fonts` without extensions, sorted.

The test should drive the real path. It builds AVVideoActivity, clicks `menu_settings`, and asserts the next started Intent's component is SettingsActivity. It then starts that Intent and idles the main looper. Finally it checks that the fragment tagged `SettingsFragment.logTag` is present and that its `key_play_loop` ListPreference exists and has a summary. That pins down both the navigation and the screen actually building its preferences on top of the base.